The settings activity no longer builds against the reshaped shared code. The settings group type now lives in a different package. The snackbar-parent override is now exposed differently. The logout controller's parameter is no longer named as this screen expects. I want the activity to compile again and behave exactly as before: the "verification email sent" snackbar still appears after an email change, and a successful account deletion still logs the user out and shows its confirmation snackbar.

Today the activity imports `SettingsGroup` from `com.galrotro.android.settings.view`. It reads `snackBarViewParent` as a property in three places: the two email-changed snackbars and the account-deletion snackbar. On `SettingsRoute.AccountDeletionSuccess` it casts `authLogoutController` to `AuthLoginControllerImpl` and calls `logOut(isDeletedAccount = true)`.

Each of these depends on something that has moved. The card views now import `SettingsGroup` from `com.galrotro.android.settings`. The shared snackbar helper now calls `getSnackBarViewParent()` on a `SnackBarViewParentOverride` instead of reading a property, so the override is probably a function now. The new `AuthLogoutController` contract declares `logOut(isStillAuthenticated: Boolean)`. A named argument of `isDeletedAccount` will probably no longer resolve.

The least invasive fix is to follow each shape:
- Update the import to the new package.
- Call `getSnackBarViewParent()` in all three snackbar sites.
- Pass `true` positionally, so the call no longer depends on the parameter's name, and keep the same value.

I could drop the cast to `AuthLoginControllerImpl` here as well, the way the auth error observer now calls through the interface. I'll keep the cast, though, so this change stays a compile fix with no behaviour change.

A test should pin down three things:
- An intent carrying "extra_show_email_changed_snackbar_email" shows the `email_verification_sent` snackbar on both entry paths.
- `AccountDeletionSuccess` calls `logOut` with `true` exactly once.
- `AccountDeletionSuccess` shows `account_deletion_success_message` with `LENGTH_LONG`.

Other callers of the old package or of the snackbar property still need a check.